Error popups are reached through a helper called ErrorDisplayer, but callers import it from three packages (app.ui.booking, app.ui and app.main.core.ui). The name also hides that it is a dialog fragment. Every error path, including the services flow, should use one dialog class in app.ui.booking, with no change in what users see.

In ServicesRunnable, the error path hides the loading screen first. It then reads "MsgText" from the first entry of the events array and passes it to ErrorDisplayer.showErrorMessage. If the key is missing, the JSONException is only printed and the later steps still run. Other callers use the same helper in two ways. Some call showError with an ErrorModel or null. Others call fromEvents(events).show(fragmentManager, null), which means the thing behind the name is really a DialogFragment. Those callers also disagree on its package. I want one class, named for what it is, in app.ui.booking.

I could keep an ErrorDisplayer shim that forwards to the dialog. That would leave the split in place, so I am updating every import and call site instead, this file included. The call here keeps its argument, and the try/catch keeps its current behaviour. I still need to search for leftover ErrorDisplayer references, including in Kotlin files. A build check catches any missed import. A test should pin that a MsgText from the first event still appears in the dialog, and that a missing MsgText is only logged.